The screen-naming enums in fr.ixneria.it.tools build their entries and import ScreenNamed through a mix of project-local helpers and packages. CicSuffix should use the standard Kotlin enum entries API and the shared analytics ScreenNamed interface like the rest of the package, so all tracking enums behave consistently.

CicSuffix currently imports EnumEntriesHelper from app.core, EnumEntries from an enums package, and ScreenNamed from listeners. It builds its static entries field with EnumEntriesHelper.of(CicSuffix.values()). Some sibling enums in the same package already use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, though together with ui.ScreenNamed, and all of them are being moved to that setup with analytics.ScreenNamed. Keeping CicSuffix on the local helper would leave two parallel entries types and two ScreenNamed interfaces in the same package.

I will switch the three imports to kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and analytics.ScreenNamed. The initializer becomes EnumEntriesKt.enumEntries(CicSuffix.values()). The constants, their screen names and the field stay as they are. Still to check is whether anything outside the enum relies on the old EnumEntries type or on listeners.ScreenNamed, and whether a getter exposes the field. A test should confirm that the entries keep declaration order, with E0_Didacticiel last, and that each entry maps to its exact mixed-case screen name.